In MainActivity, the code that sizes the project grid to fit its items first copies the grid's adapter into a separate ListAdapter variable and then works only through that copy. The extra local variable and the import it needs make the block noisier to read. It should go away so the sizing logic refers to the adapter directly. The grid should still be measured and sized exactly as it is today.

Right after project_grid.setAdapter(adapter), the height calculation makes a local listAdapter, set to adapter under a "Get adapter" comment. It then calls listAdapter.getCount() for the item total, and listAdapter.getView(1, null, project_grid) in both the even and the odd branch to measure one item. The alias adds nothing. It points to the same object, and both methods can be called on adapter itself, since it has already been handed to setAdapter. I will call getCount and getView on adapter directly and delete the alias and its comment. Because nothing else in the file uses android.widget.ListAdapter, that import goes too.

Behaviour should not change. The same adapter instance gets the same calls with the same arguments, including position 1, which the existing comments say is safe because the loop only runs with at least 2 items. I am keeping the row-height assumption as it is. If adapter's declared type ever stopped offering getView or getCount, the compiler would catch it. A test only needs to confirm that the grid height for even and odd item counts matches what it was before.